The sliding title strip no longer builds against the shared utility and image-loading APIs. The project has moved its display helpers into one place, and the image request builder and media view have new call shapes. This layout still points at the old helper locations and the old loader calls, and it relies on view lookups being non-null implicitly. I want the strip, with its text, image and composite-image title items, to compile and behave as it does today. That means the same underline, the same image sizing, and the title text shown while an image placeholder is up.

Today the layout imports `blendColors` and `getScreenWidth` from a `utils` package. It builds its image height lazily with `getViewDimen(this, ...)`. It pulls child views with bare `findViewById` calls in `init` and in the item classes. Images load through `ImageManager.createRequestBuilder(...).loadImage(image).into(imageView)` in one item and `.loadUrl(image.getMediumURL()).into(imageView)` in the composite item. Those chains are followed by `.bindView(imageView).doOnNext { ... }`, which reads `imageView.isLoadShowing` as a property. The scale type is set through property syntax. These call sites are the ones that break once the helpers and loader move.

The cause is the API migration happening around this file. The display helpers now live on `app.util2.DisplayUtils`, so I import `blendColors` and `getScreenWidth` from there. I leave the bodies that use them unchanged. `getViewDimen` is probably now an extension on the view, so it takes only the resource id. The request builder's methods are now `load`, `withUrl` and `intoMediaViewObservable`. The last returns an observable, so `.bindView(imageView)` and the `doOnNext` callback still chain as before. On `FLMediaView`, `isLoadShowing` and the scale type are probably exposed as plain methods rather than Kotlin properties, hence `isLoadShowing()` and `setScaleType(...)`. I should still confirm those signatures in the media view class.

For the view lookups I add `!!` to every `findViewById`. Each id comes from a layout that this class inflates itself, such as `sliding_title_strip` and the item layouts. A null result would mean a broken layout, and failing fast at construction is clearer than a later NPE. I could have changed the fields to nullable types with safe calls. But that would spread `?.` through all the scroll and underline logic for a case that cannot legitimately occur, so the assertions are the better fit. The neighbouring board creator is taking the same approach.

Edge cases stay as they are. The June check still swaps the underline between `rainbow_underline` and `brand_red`. The placeholder logic still shows the title and hides the image when `isLoadShowing()` is true, and does the reverse otherwise. I need to make sure that `withUrl` handles a null or empty medium URL the way `loadUrl` did. I also need to make sure that `intoMediaViewObservable` still emits while the placeholder is up, not only after the load finishes. Otherwise the text fallback would never appear.

Other call sites that use the old `utils` helpers or the old loader names will need the same treatment. Those should be handled alongside this file and checked wherever they occur. The rest of this layout, including the view pool, `lerp`, `resolveAttrData` and `setTextOrHide`, keeps its current imports.

A test should pin down three things. First, inflating the layout succeeds and the underline gets the right background for the current month. Second, an image item shows its title and hides the image while the load placeholder is showing, then flips once the image arrives. Third, the composite item behaves the same way when loading by URL.